The data-binding classes, starting with LabelBinding, call the framework through meaningless one-letter names such as q(), t(), u(), x() and com1_2.w(). This makes the bindings hard to read, review and debug. They should use the standard ViewDataBinding names for executing bindings, checking pending bindings, invalidating, requesting a rebind and mapping views, so the code reads like ordinary Android data-binding code.

Today LabelBinding maps its root through com1_2.w(root, 2, null, viewIds) and tags the root with 2131296555. It then calls u() to mark itself dirty. q() clears dirtyFlags, t() reports whether dirtyFlags is nonzero, and u() sets dirtyFlags to 1 and calls x(). These names mean nothing to a reader. I am renaming them to what they do: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The other route would be to add documented wrapper methods around the short names. That keeps two names for each operation, and the overrides would still have to match the base names anyway.

The bodies stay as they are: the same synchronized blocks and the same flag values. Because the methods are overrides, the base class, ViewDataBinding and every sibling binding have to be renamed at the same time, or the @Override annotations stop compiling. ListScreenBinding, TextInputBinding, LinearBinding, ProgressImageBinding and ImageLinearBindingImpl need the same treatment. I should also update comments that mention u(). A test should check that a new binding reports pending bindings, that executeBindings clears them and that invalidateAll sets them again.